TliveService builds and reads its intents with string keys typed inline: "source" when launching HomeActivity from the notification, "h5query" when opening H5Activity, and "type" and "data" when the service reads its start command. The activities and callers that use the same keys probably spell them on their own, so one typo or rename on either side silently breaks the notification's coin and game buttons, or the coin update. I want these extra keys defined once in the app's shared constants and used from there. Behaviour should stay exactly as it is today.

Right now TliveService passes raw literals everywhere it touches intent extras. The notification's coin button and the one built in the later builder path each put "source" = "notify" on a HomeActivity intent. The game button puts a CWebParam under "h5query" for H5Activity. onStartCommand reads "type" and "data" with a default of -1. It calls showCoin(data) when type is 2 and takes another branch when type is 1. None of these keys is checked by the compiler, so the sender and receiver only agree by spelling.

The app already has a util class called AppConstants. I'll reference four keys from it: SOURCE_EXTRA, H5_QUERY_EXTRA, TYPE_EXTRA and DATA_EXTRA. Each must hold the exact string value in use today, or HomeActivity, H5Activity and whoever starts the service stop matching. I could put private static finals inside the service instead. That would only tidy this file, though, and leave the other sides free to drift, so a shared location is the point. I'll import AppConstants and swap each literal in place. The extra values stay as they are: the "notify" string, the CWebParam, the request codes 100 and 200, and PendingIntent.FLAG_UPDATE_CURRENT. So does the -1 default, which still sends a missing extra past both branches.

Whether those constants already exist in AppConstants needs a look, and if not they must be added with the current values. Next I should search the project for other uses of "source", "h5query", "type" and "data" as extra keys. The likely places are HomeActivity, H5Activity and the code that starts TliveService. Any I find should move to the same constants. A test should pin the constant values to the old strings. It should also check that a start intent carrying TYPE_EXTRA = 2 still reaches showCoin with the DATA_EXTRA value. Finally, the HomeActivity intent built for the notification should still carry "notify" under the source key.